The fund detail screen is typed against a binding class whose name has nothing to do with the screen, and it ends pull-to-refresh by calling a single-letter method. Its layout binding should be the one named for it, and refresh completion should be called by a readable name, so the screen stays understandable.

Right now FundDetailFragment extends BaseFragment with ChartDetailBinding2 as its binding type. The refreshDone property callback ends the refresh started by the header view by calling binding.refreshLayout.C(). Neither the binding name nor C() says anything about what it belongs to or does. The same C()/B() calls show up in the other list fragments, where they end refresh and load-more. So the meaningful name for C() is probably finishRefreshing, and this screen should switch to it in step with those fragments, not keep its own alias.

I'll type the fragment against FragmentFundDetailBinding and import it from app.databinding. Every binding.* access in this class still needs a look, because each field must exist on that class under the same name, refreshLayout above all. The callback behaviour doesn't change: every refreshDone change still finishes refreshing, and the value is not checked. A test should show that a refreshDone change ends the refresh state on this screen, and that the view still inflates and binds with the new binding type.